After a contact sync, some results never reach the stored contacts. When a single contact is synced, its result seems to be ignored, and the sidelist-synced and business-synced flags never get saved, so the same contacts can be synced again and again. The user-status update, by contrast, does take effect. Every result of a sync should be applied to the contact it belongs to and stay persisted. Otherwise contact info goes stale and work is repeated.

In the single-user path, ContactSyncResultUpdater puts the SyncUserResult into a singleton map keyed by syncUserResult.jid.user. The comment beside it says applyResults looks results up by chat.rawJid. SyncResult also takes its logId from chat.rawJid. So the key and the lookup probably disagree, and that contact's result is never found. The sidelist and business-sync updates go through ContactProvider with the selection "jid = ?" and the argument jid.user. ContactStoreTest, though, updates a contact through that same provider with jid.raw and expects exactly one row back. The jid column therefore holds the raw jid, so the jid.user updates most likely match nothing. They would fail silently, because update just returns 0 and only IllegalArgumentException is caught. An existing comment notes that the WhatsApp-user update already matches by rawJid, which is why that one works.

I could change applyResults and its lookups to use the user part instead. That would go against how the table and ChatEntry2 identify a contact, and the user part may not be unique across servers. Keying and matching on jid.raw everywhere is the consistent choice, so I change the map key and both selection arguments, and correct the comments. I still need to check the rest of applyResults for any other place that uses jid.user. A test should run a one-contact sync and check that its result is applied. It should also check that the sidelist and business flags update exactly one row and that the values can be read back after the store is reloaded.